The day-start truncation and date-pattern helpers in app.core are still exposed under the class name DateUtils2, which sits awkwardly beside DateUtils and says nothing about what the class does. The helpers should be reached under the clearer name DayUtils everywhere. The reminder notifier's "three or more whole days since the stored time" message selection must behave exactly as it does now.

ReminderNotifier reads a stored millisecond value. When that value is greater than zero, it truncates both the stored time and System.currentTimeMillis() to the start of their days with truncateToDayStartMillis. It then divides the difference by 86400000L, casts the result to int, and switches to an alternate string when the result is at least 3. That logic is repeated in two methods with different string resources. Nothing in that logic needs to change. The class they call is being renamed from DateUtils2 to DayUtils, so the import and the four call sites here must point at the new name.

In the Kotlin callers I can use an import alias, "DayUtils as DateUtils2", so their call sites stay untouched and the change stays small. Java has no import aliases, so in this file and in other Java callers such as CosmeticSupplier I update the import and every qualified reference directly. Other references to DateUtils2 in the project still need a search so the build doesn't break. The helper methods keep their names and signatures. A test only has to confirm that day-boundary behaviour is unchanged: a stored time two calendar days back keeps the default string, and one three or more days back selects the alternate string, in both methods.